The file-cleaning helper's boolean parameter reads ambiguously at call sites. In calls like cleanDirectory(deleteDirectory = false) it is not obvious whether the directory is kept or its contents are kept. The install/upgrade task has to match the helper's clearer parameter name. Behavior must not change: the database file is fully deleted, and the staging and prod directories are emptied but left in place.

InstallOrUpgradeTask calls the File.cleanDirectory extension in three places. Once is on the database file after database.close(), with the flag true, which deletes the file or directory itself. Twice is on the staging and prod directories, with the flag false, which only empties them. Each call checks the boolean result and logs through Timber when it fails. The helper's parameter is now named deleteDirectoryItself, which states plainly whether the target is removed or only its contents. Because these calls pass the argument by name, they stop compiling until they use the new name.

I keep the named-argument style rather than falling back to a positional boolean, since a bare true or false would bring back the very ambiguity the rename is meant to remove. The values stay exactly as they are: true for the database and false for staging and prod. The failure handling and log messages are untouched. Other callers of cleanDirectory across the project probably need the same update, so I still need to search for them. A test should confirm that the staging and prod directories still exist but are empty, and that the database path no longer exists.